The alchemy screen that refines the famous-officer pill and forges equipment is out of step with the shared game-state helpers the other screens now use. Several screens reach the same helpers under different names, and the whole project should use one consistent set. The pill-refining action also has a logic problem: it decides whether an officer has been picked, and which officer row to update, from the general selection index. The equipment branches and reward screens use that same index for other things. Refining should act on the officer the player actually chose, and the screen should compile against the unified helpers.

Today refineFamousPill treats GameState.selectedIndex as an officer id. It shows the "pick an officer" message when the index is 0. Otherwise it builds an update from GameState.getSql(-8) that sets status=211 where id equals that index. It then adds 2 to danyao row 7 and rewrites the shouming column using GameState.getCheckBase(). The forging method in the same class reads selectedIndex as an equipment slot from 0 to 8. After a successful forge it rewrites the yaocai ck column with getCheckBase() and names the item's quality in the message through getItemName(grade). The forge path finishes with a statement from getSql(121). The bulk-refining path also uses getSql(-7) and getSql(33) for the emperor updates.

The naming problem is spread across the project. In the related screens the same helpers appear as checkCode, checksum, sqlStatement and dialogOption, and showAlert sits beside showMessage. Those screens are moving to getText, checkKey, showMessage and similar names. This class still calls getSql, getCheckBase and getItemName. If the shared state class keeps only one name for each helper, this class will stop compiling until it follows. So I am renaming calls to getText, checkKey and levelText, and keeping the arguments (-8, -7, 33, 121) and the SQL text around them exactly as they are. These edits should not change what gets written to the database.

The officer id is a separate issue. The same index is the equipment slot in the forge method, and RewardClickListener sets it to the reward cell index. So a leftover value from either screen can send the pill to the wrong officer row, or skip the "select an officer" prompt when no officer was chosen. I will switch both the zero check and the where clause to a field meant only for the chosen officer id, GameState.selectedOfficerId. I could add a guard that clears selectedIndex before the pill action, but every screen writes to that index, so a guard like that is fragile. A field with one meaning is clearer. I am leaving the forge branches on selectedIndex, because there it really is a slot number.

The remaining work is outside this class. The officer list screen that records the player's choice probably has to set selectedOfficerId rather than selectedIndex, or the pill action will always see 0 and only show the warning. I still need to check where that selection is made. The shared state class has to declare the field and expose getText, checkKey and levelText with the same return types as before. For example, checkKey is concatenated into SQL and multiplied elsewhere, so it must stay numeric. Each old name should be removed only once no caller is left, and a project-wide search should confirm that.

Edge cases: an officer id of 0 still means "nothing selected", which matches the existing message path. The forge branches already check material counts per slot, and the shared "materials insufficient" message should show as it does now. The closing getText(121) statement runs after every branch in the forge method whether a forge succeeded or not. I am not changing that behaviour in this edit.

A test should check two things. First, setting selectedIndex to a non-zero value while selectedOfficerId is 0 shows the selection message and updates no row. Second, with an officer id set, exactly that officer's row gets status 211 and danyao row 7 rises by 2. A forge test per slot should confirm that the materials are deducted and that the quality text in the message matches the grade, as it did before the rename.